The remote repository reads each API response as an untyped payload and casts it by hand to the expected type, such as a list, DeltaResponse, IncrementResponse or DecrementResponse. A payload of the wrong shape only shows up at runtime, as a cast exception that the catch blocks turn into a generic error. We want the response bodies typed per endpoint so the compiler checks what each call returns, and these manual casts go away.

Right now the fetch, delta, increment and decrement paths each take `body()?.data` (or `res2?.data`) and apply an unchecked `as` cast. The comments next to the fetch and delta casts admit the weakness: a payload of another shape throws, and the Throwable catch reports it as an error Resource. The root cause is that the response wrapper's `data` field is untyped, so every caller has to restate the type it expects and the compiler cannot hold them to it. Keeping the casts but making them safe with `as?` would only swap an exception for a silent null that lands in the error branch. That hides the mismatch instead of removing it.

The fix is to make the wrapper generic and have each service method declare its concrete payload type, such as the wrapper of DeltaResponse or of IncrementResponse. Then `data` already has the right type and the casts can go. That work is in the service interface and the wrapper class, which I still need to update and check, including the `res2` response type in the list fetch. The nullability of `data` stays as it is, so the `data != null` and `success == true` checks work unchanged. The comments that describe the casts become stale and should be reworded. A test should confirm that a well-formed payload for each endpoint arrives as a success Resource with typed data, and that `success == false` or a null `data` still gives an error.